The Jieli OTA upgrade screen no longer builds against the current shared UI components. The version cards, the screen's content wiring and the confirmation dialog still use outdated parameter names and callbacks. Bring the screen in line with those components so it compiles and keeps working as before.

In the box content, each `JieliOtaVersionCard` is called with `title` and `showsUpgradeButton`. The card now expects `name` and `showUpgradeButton`, so both the software and hardware calls fail to compile. I am renaming only the call arguments. The state fields stay as they are: `showsSoftwareUpgradeButton` and `showsHardwareUpgradeButton` still feed the flags, and the "--" fallback for null hardware versions stays. The labels "软件版本" and "硬件版本" are unchanged.

The screen needs matching work. `JieliOtaUpgradeBoxContent` takes a `stateDelegate` instead of a plain state, so the screen keeps the `collectAsState()` result and delegates `state` from it. `AppScreen` now takes a background in place of `topBar`. The dialog moves to `cancelTitle`, `confirmTitle` and `onCancel`, and both buttons call `dismissDialog`. On dispose, the screen calls `markOtaUpgradePageDisappeared` rather than `cancel`. That is a behavioural change, so I should check what the feature does on that call. A test should confirm that both cards render their versions and that each upgrade button shows only when its flag is true.